The shared data singleton in app.database is called ViewModelProvider. That reads like the AndroidX lifecycle class of the same name, yet it only owns the database and the refresh and message events. Every view model and App refer to it under the misleading name, and the fields holding it are inconsistently named. The class and its fields should have a clear, consistent name.

RecordEditViewModel gets the singleton through ViewModelProvider.getInstance with the application context. It casts its database field to MoneyDatabase and registers a ChangeListener (code 26) on its refreshEvent with observeForever. The field here is already called dataManager, but in SettingsViewModel2, StatusViewModel, TransactionViewModel and ResultCodeViewModel the same object sits in a field called repository. The class name collides in meaning with androidx.lifecycle.ViewModelProvider, which these classes sit right next to, and that makes the code harder to read.

I'm renaming the class to DataManager rather than just aliasing imports. A rename keeps getInstance, database, refreshEvent and messageEvent exactly as they are, so behaviour doesn't change. At the same time I'll rename the repository fields to dataManager and fix the comments that mention the old name. Every importer has to move in one go, including App, SettingsViewModel and code that takes the instance as an argument, such as CounterObserver. That code probably needs a look too. A compile plus the existing refresh-observer behaviour is the check that matters here.